Toast display is split across two helpers that both call themselves ToastUtils, one in app.thread and one in app.toast. Call sites use either one. Showing a resource-string toast should go through a single shared helper, so that every screen behaves the same way and the duplication can be retired.

In DeleteResultCallback, ToastUtils.showToastResId from app.thread shows the delete_success toast, but only when deleted is above zero. After that, the queue is refreshed whether or not anything was deleted. Elsewhere the same kind of toast goes through app.toast.ToastUtils, sometimes as showToast and sometimes as showToastResId. That means two classes share one name and do one job. I want everything on one entry point, app.thread.CommonUtils.showToastResId. I am choosing it over app.toast.ToastUtils because the other call sites are being moved to that same method.

In this file the change is just the import and the single call. The deleted > 0 guard and the queue refresh stay exactly as they are. Other files need care. Some already import a different CommonUtils (app.util4 or app.util), so the toast call there is probably best written with the full class name, or the old utility calls renamed, to avoid a name clash. A test should confirm that the toast appears only when deleted > 0 and that setQueue and reportStatus still run in both cases.